XMLDocWriter's beginDocument still takes the generic Document type. The rendering device interfaces and devices such as XpsDevice, ImageDevice and DocDevice now pass an HtmlDocument. The writer's signature should match the rest of the rendering pipeline so that it compiles and plugs in consistently.

XMLDocWriter implements IDocWriter. Its beginDocument currently accepts com.belvovio.editor.internal.html.dom.Document. Only the first call builds the package and the word-processing document, so one output gathers every page. The device interfaces IDevice and RenderingDevice have moved their beginDocument to HtmlDocument, and the concrete devices have too. So the writer is now the odd one out, and it probably breaks the override chain through IDocWriter. The simplest fix is to change the parameter type and swap the import to the HtmlDocument class. I could widen the other side back to Document or add an adapting overload, but that would work against the direction the rest of the code already takes, so I won't.

The lazy-initialisation guard on wordProcessingDocument stays as it is. IDocWriter itself probably needs the same signature change, and any callers that pass a plain Document need checking. A test should call beginDocument twice with HtmlDocument instances and confirm that the package is built once and that pages from both calls end up in a single output.